The map fragments set the colour of the small triangle under a map label by calling setTriangleColor. That setter-call style clashes with the idiomatic Kotlin property access used for the triangle view elsewhere. The colour should be assigned through the triangleColor property, with the accent and content colours for each style staying exactly as they are now.

In FragmentYMap, the label-styling code checks style == 1. For style 1 it applies accent_bg to the drawable and to the triangle, and accent_text to the title. Otherwise it applies content_bg and content_text. The triangle colour is currently set by calling triangleView.setTriangleColor(...). The triangle view probably exposes triangleColor as a Kotlin property now, so plain assignment is the natural form. Keeping the explicit setter call would be inconsistent, and it may stop compiling if the Java-style method is gone.

I will keep the values the same and only change how they are assigned. The colours still come from requireActivity().getColorFromAttr for the same attributes. FragmentGMap styles its labels with the same pattern, so it needs the same change in both branches. Any other callers of setTriangleColor still need a look. There is no real logic change. A check would only need to confirm that each style still paints the triangle with the matching bg colour.